The singing screen drives the multi-line lyrics view and its lyrics reader through calls named a, b, c, d, e and f, and declares the reader under an unclear type h.s.a.a.a. Nobody can tell from the call site whether b() resets the lyrics or b(flags) starts playback, or what reader.a() returns. The same problem exists in the works editor, the accompaniment download screen and the audio cache. I want these call sites to use the lyrics library's own descriptive API, with no change in behaviour, so the lyrics flow can be read, reviewed and safely changed.

Right now SingActivity sizes the lyrics view with mManyLineLyricsView.a(size, size) and releases it in teardown with e(). When the broadcast cases arrive it clears lyrics data with b(), seeks with c(flags) and starts playback with b(flags). The recording pause paths call d() and the resume path calls f(). The reader comes back from getLyricsReader() typed as h.s.a.a.a. Its hash, which is compared against the incoming audio md5 in nearly every case, comes from reader.a(). Because b() and b(int) are overloads that do very different things, one means reset and the other means play, it is easy to misread or miswire them. That is the main reason to act.

The fix is to call the lyrics library's named methods directly. The mapping is setSize for a(int,int), release for e(), initLrcData for b(), seekto for c(int), play for b(int), pause for d() and resume for f(). The reader is typed as com.zlm.hp.lyrics.LyricsReader and read through getHash(). I could leave the letters and explain them in comments, or hide them behind a small helper in the activity. Neither fixes the real issue, which is that the type and method names themselves carry no meaning. A wrapper would also have to be repeated or shared across three activities. Using the library's API directly is the smallest change that makes each call site readable on its own.

This cannot be done in SingActivity alone. AudioCache.getCachedFile returns the reader, so its cache map of SoftReference entries, its return type and its construction code have to move to LyricsReader together. Construction currently calls new a(), a(key) and a(file); it becomes setHash(key) and loadLrc(file). EditWorksActivity has its own a/d/e/f calls, and AccompanyDownloadActivity has the same download-and-compare logic with a()-based hash checks and comments that name a(). Those comments should say getHash() instead. AudioCache still imports h.s.a.a.d.e_2, so I need to check whether anything else there depends on the old naming. Other screens that use the lyrics view may need the same treatment, and I should search for them.

Behaviour has to stay exactly as it is. The guards keep their shape. In the download-finished case the reader is replaced when either side is null or the hashes differ, and seekto is called only when one of the readers is non-null and getLrcStatus() is 4. The start and playing cases still require status 4 and getLrcPlayerStatus() other than 1 before play. Case 0 still only resets data. The null check on mManyLineLyricsView before release and pause stays. Rename-only edits can hide a swapped overload, so I will check every b() and b(int) site individually.

One subtlety is the soft-reference cache. getCachedFile can return null even after a successful download, and the caller already handles a null newReader. That logic is untouched. Only the declared type changes, so the null path keeps working as it does now.

A test should pin down the parts most likely to go wrong. The reset path has to end up on initLrcData and not play, and the seek broadcast has to reach seekto with the given flags. A reader built by AudioCache should report getHash() equal to the key it was cached under, so the md5 comparisons in both activities still match. Where possible, a test should also check that pausing and resuming recording pauses and resumes the lyrics view, and that releasing it on teardown still happens.